Some parameter and loop-variable names in the workbench and particle code don't say what the value means. Examples are `intValue` for a material adjustment and `tick` for a frame duration. Rename them so the code reads clearly for maintainers, with no change in behaviour.

In the workbench block entity, `adjustMaterial` takes an `int intValue`. It only forwards that value to `starDesign.addMaterial` or `rocketDesign.addMaterial`, and only when the current mode is STAR or ROCKET and the material is allowed in that mode. The name gives no hint that the value is a signed change to a material amount, so I'm renaming it to `delta`. The same kind of vagueness shows up elsewhere. The particle code loops over frame durations with a variable called `tick`, and the screen calls its `sendAction` argument `index` even though it is an amount. I'm fixing those together as one consistent naming pass.

These are purely local renames: no signatures visible to other code, no logic, and no wire format change. The mode and `allowedIn` checks stay exactly as they are. Whether `delta` really covers negative values depends on `addMaterial`, which probably accepts both signs and still needs a look. Existing tests should pass unchanged, and no new test is needed beyond a compile check.